The model classes in core/models bind their JSON field names with an unclear `mg.c_2` annotation, and a few use `json.JsonKey`. These should use Gson's standard field-name annotation consistently, so that snake_case keys like "kick_off", "scroll_to" and "odds_e2" map reliably to the Kotlin properties.

Right now `TodaysCompetitions` marks `kickOffTime`, `scrollTo` and `odds` with `@c_2("kick_off")`, `@c_2("scroll_to")` and `@c_2("odds_e2")`, imported from `mg.c_2`. It is unclear what that annotation is. If the deserializer in use is Gson and it does not recognise `c_2`, it falls back to the property names, such as "kickOffTime". Then the snake_case keys never bind, and fields like `odds` quietly stay at their defaults. The same pattern shows up in `RoundInfo`, `MatchInfo`, `MatchInfoObject`, `NewsFilter` and others, and `ScorersList` and `TableData` use `json.JsonKey`. I'm moving all of them to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

This has to cover every model, including the non-model request class `AdCacheFirebaseRequest`, so no stray import is left behind. That lets `mg.c_2` probably go away, though its remaining uses still need a check. A test should deserialize a sample payload into `TodaysCompetitions` and assert that `kickOffTime`, `scrollTo` and `odds` are filled from the snake_case keys. It should also check that the optional fields are null when their keys are absent.